The app's search home page supplier no longer matches the contract the search module uses to drive the Hippy home page. The module now takes a home-page event listener, binds itself as a history requester, and returns history as search result objects. Our supplier still implements the older handler and page-listener types and returns history items. As a result, history, hotword, open-url and remove-history calls from the page do not reach it, and history-change notifications do not go back. The supplier should conform to the module's current contract so the home page works again.

Right now SearchHomeViewSupplier implements HomePageHandler and HistoryChangeListener. It stores a HomePageProvider.HomePageListener, builds SearchHistoryItem objects in fetchHistoryList, and tags each one with type = 3. The presenter side, HomePageModule, now holds a HomeEventListener. It calls bindRequester(this) when the listener is set, and routes page callbacks to onStartPageOpenUrl, onRequestHotword and onRemoveHistory. It asks for history through fetchHistory with a HomeContract.ResultCallback whose onResult takes a List<SearchResult>. HomePageController's constructor also takes a HomeEventListener now. Our supplier still implements the old handler type and the old method names, so it no longer fits anything the search module calls.

The fix is to make the supplier implement HomeEventListener and keep HistoryChangeListener. Each override maps onto its counterpart: addListener becomes bindRequester, clearHistory becomes onClearHistory, fetchHistoryList becomes fetchHistory, fillInKeyword becomes onStartPageFillIn, openUrl becomes onStartPageOpenUrl, openHistory becomes onOpenHistory, removeHistory becomes onRemoveHistory, and refreshHotWords becomes onRequestHotword. The two empty hooks become onShowHotword and onOpenVerticalSearch. The stored field's type changes to HomeContract.HistoryRequester. onHistoryChanged forwards to requestHistory() instead of the old onHistoryChanged, which fits the new meaning: the module pulls the list again rather than being told to refresh. I am not adding an adapter that wraps the old handler, because HomePageController and HomePageModule already accept only the new type. A second layer would just keep a contract alive that nothing uses.

The history payload changes type. Each entry becomes a SearchResult built from SearchHistoryData. It keeps the same keyword, title, url, jsonStr and hash-based id. The marker that was type = 3 now goes in fromWhere = 3, since that is the field SearchResult uses for the entry's source. HomePageModule serialises the list with SearchResultJson.toJsonArray, which is now public for that reason, so the page receives the same shape of data through the new type.

The behaviour inside each method stays the same, and I want to keep these edge cases. A null callback in fetchHistory returns before any read. A missing historyData, or a null list inside it, still gives an empty list to the callback, and null entries are skipped. A null keyword keeps its raw null for keyword and title, while the id falls back to the hash of the empty string. onRequestHotword still treats a null map or a missing isForce key as a forced refresh. onStartPageFillIn and onStartPageOpenUrl still post nothing when the promise is null. bindRequester still registers with SearchHistoryManager on every call, so only the most recent requester gets the history-change forward.

Other code has to move with this. SearchDirectViewSupplier switches to DirectEventListener with its on-prefixed names. HomePageController and HomePageModule already take the new types. Whatever constructs HomePageController with our supplier probably compiles unchanged, since the supplier's class name stays the same, but I still need to check that call site. I also need to check for any leftover references to SearchHistoryItem or HomePageProvider in the app.

A test should check several things. fetchHistory with no history data delivers an empty, non-null list. A populated store yields SearchResult entries with fromWhere equal to 3 and id equal to the keyword's hash, or the hash of "" for a null keyword. A null callback causes no access to the history data. After bindRequester, a history change calls requestHistory on the bound requester exactly once, and on none if no requester is bound.